The permission request helpers in the login activity, SetPermision1, SetPermision2 and SetPermision3, store the result of the permission check in a local named permissionLocation. The name suggests a location permission, but each method checks whatever permission is first in its own array. This misleads readers. The local should carry a neutral name that describes what it holds, with no change in behaviour.

Each of the three SetPermision methods calls ActivityCompat.checkSelfPermission on the first entry of its array: permissionsRequired1, permissionsRequired2 or permissionsRequired3. It stores the int in permissionLocation, and if that is not PackageManager.PERMISSION_GRANTED it requests the whole array with request code 100, all inside a try/catch that ignores exceptions. The variable name looks copied from a location-permission example. Whether any of these arrays actually holds a location permission would need a look at their definitions. In any case, the name implies something the methods don't enforce.

I'm only renaming the local to permissionState in all three methods. It is purely a grant-state int, so that name fits each method equally. I could merge the three near-identical methods into one that takes an array, but that would touch callers and is outside this cleanup, so I leave the structure as it is. The condition, the request code and the swallowed exceptions stay the same. The variable is local, so nothing outside these methods refers to it. No behaviour changes, so compiling and running the existing permission flows is enough. No new test is needed.